The debug location dialog no longer compiles against the current dialog and adapter toolkit. The adapter classes it uses have moved into the base dialog package. The dialog animation constants now sit in a different resources location. The builder methods now carry a "set" prefix, and adapter items are read through an accessor rather than a raw data field. Please bring this dialog in line with the reworked base library so the debug build compiles again, with the same behaviour as before.

Right now the dialog's builder calls contentView, animStyle, cancelable and canceledOnTouchOutside, and passes AnimStyle.DIALOG from the anim package. It imports AppAdapter and BaseAdapter from com.coding.widget.adapter. The history click handler indexes historyAdapter.data, and the row ViewHolder extends AppAdapter<HistoryRecord.HistoryItem>.ViewHolder. The base library has been reorganised around all of these names, so none of them resolve any more. The fix is to move the file onto the new surface, not to keep a compatibility layer around.

I'm pointing the imports at com.coding.base.dialog.AppAdapter and BaseAdapter, and switching the animation to res.AnimStyles.DIALOG. The builder calls become setContentView, setAnimStyle, setCancelable and setCanceledOnTouchOutside. setContentView still runs first in init, so the lazy historyList lookup still finds the view before the layout manager is set. The item click now reads historyAdapter.getItem(position). I'm assuming getItem returns the same HistoryItem type, so item.point and item.name keep working, though I still want to confirm that. The ViewHolder changes parent to BaseAdapter<BaseAdapter<*>.ViewHolder>.ViewHolder. That is probably how the relocated AppAdapter exposes its inner holder type now. I should check that findViewById is still available on it for the lazy nameView and coordinateView lookups, and that the adapter's onCreateViewHolder still returns this holder type.

The rest of the file and other callers of these base classes may need the same renames. A quick project-wide search for the old package and AnimStyle should catch them. For testing, the useful checks are that the dialog opens with its animation and closes on outside touch. Tapping a history row should fill the fields, and a row with an empty name should show 未命名 in the name input.